The lost-and-found and other fragments collect state flows through an opaque helper, `d.f(...)`, which is imported from `kotlinx.coroutines.flow` under an unclear name. Readers cannot tell what it does, and it hides the flow's intent. I want these collectors to read as plain, idiomatic coroutine flow code, with the same behaviour of skipping repeated identical emissions.

In ReportFoundItemFragment the `reportLastItemState` flow is wrapped as `d.f(flow.flowWithLifecycle(viewLifecycleOwner.lifecycle))` and then collected inside `viewLifecycleOwner.lifecycleScope.launch`. The name `d.f` is unclear. Judging by how it is used here and in the sibling fragments, it is probably the distinct-until-changed operator. I'll replace it with the standard `distinctUntilChanged()` extension, chained after `flowWithLifecycle`, and swap the `kotlinx.coroutines.flow.d` import for the real one. I'm not wrapping it in a local helper, because the library call already says exactly what happens. The chain order stays the same: lifecycle gating first, then de-duplication.

The same pattern appears in EmergencySOSFragment, ReportLostItemFragment, ILostFragment, the dashboard and services wallet collectors, and HajjItineraryOverviewFragment. Those need matching edits, and LorvevoLiveStreamingFragment probably needs an import alias. The collect body here stays empty as before. A test should check that two equal consecutive emissions reach the collector only once, and that collection pauses when the view lifecycle drops below STARTED.